The shared dispatch runnable still carries branches for several library helpers: view transitions, font callbacks, the media player and audio pipeline, network type observing, profile installation, fragment strict mode, future chaining and cache removal listeners. This app's own posting code does not need them. They tie the class to library-internal entry points with unclear names and clutter the dispatch table. The dispatcher should handle only the app's own work, and every remaining kind should behave exactly as it does today.

Right now `run` switches on the kind code and casts `target` and `argument` for each branch. Kinds 0–2 and 15–27 go to app or ad-SDK code such as `PaginationHelper.b`, `PrivacyActivity`, `TimeUtils` and `com.anythink.rewardvideo.a.d`. Kinds 3–14 and 28 forward to static helpers on library classes, for example `ViewTransition.a`, `SimpleBasePlayer.p`, `Util.b`, `FragmentStrictMode.a/b` and `RemovalListeners.a`. None of these is app logic. They only make this class depend on library internals whose names tell me nothing. Sibling dispatchers carry the same kind of media3 and fragment branches, and those are being cleared at the same time.

I drop those branches and leave the numbering of the rest unchanged. Renumbering would force me to update every call site that posts a kind code, which is churn with no benefit. The gaps in the table are harmless. One edge case matters. Once a removed kind is gone, a post with that code falls into `else`, which casts `target` to `com.hihonor.ads.identifier.b`. A lingering caller would then hit a ClassCastException rather than fail quietly. So before removing anything I need to search for every construction of this runnable and confirm that no caller still passes 3–14 or 28.

A test should check that each surviving kind still reaches the same target. That means 15 goes to `PaginationHelper.b`, 27 goes to the anythink `d.b`, and an unlisted kind still goes to the hihonor fallback.